Chat list paging is wrong in two ways. Stored chat boxes that have no message are hidden. When a page of 50 stored rows has some of them hidden, the list decides it has reached the end and stops loading more, so later conversations never appear.

Also, if a chat box sync arrives while a later page is loading, that later page's results replace the whole list. The fixed entries at the top are lost, and the list shows the wrong rows.

Paging should continue for as long as stored rows remain. A sync during a load should end with the first page shown correctly.

Right now loadChatBoxes reads one page of stored boxes, offset by pageIndex * pageSize. It filters that page with showChatBox and emits only the filtered list. onNext then uses the filtered size to decide whether paging is over: fewer than pageSize shown rows sets pageIndex to -1 and turns off load more. Any hidden box in a full stored page therefore ends paging early. I'll record how many stored rows the query actually returned, before filtering, and base the end-of-paging check on that count. A full page of stored rows may have more after it, however many the filter hid. A field set in the emitter just before onNext is enough for this, because the loading flag stops two loads from overlapping.

The second problem is that onNext reads pageIndex when the result arrives, not when the query ran. A caller, probably the sync handler, can reset pageIndex to 0 while a later page is still loading. Since calls made during a load are dropped, that stale page then goes through setData as if it were the first page. I'll capture the page number when the load starts. In onNext, a result whose page no longer matches pageIndex is thrown away. In onComplete, if the pageIndex now differs from the captured page and is 0, I start the first-page load that was dropped earlier. I prefer this to queueing the dropped call, because it keeps the existing drop rule and only fixes the one reset the code promises to honour. For the re-call to work, loading has to be false by then; I still need to check where onComplete clears it.

The test should store more boxes than one page, with some of them lacking a message. Paging must not stop, and the first three rows should still be the fixed entries. The test should then hold a load-more query on its background thread and post a sync while it runs. Once everything settles, it should check that the first page is shown again with the fixed entries first and that loading is false.